`MathUtil.getVariance` does not return a variance. It returns the sum of squared deviations from the mean, so {1, 3} gives 2.0 instead of 1.0. Anyone reading the name expects the population variance. It should return the mean of the squared deviations, and an empty collection should still give 0.0.

Right now `getVariance` computes the mean, then adds up `Math.pow(x - mean, 2.0)` over a second iterator and returns that sum as it is. The Javadoc even admits it is "not divided by count". That is where the mismatch comes from: the method is named like a statistic but returns an intermediate value. The fix is to divide that sum by `count` before returning, and to update the doc to say {1, 3} gives 1.0. I use the population form, dividing by n rather than n−1, because the doc defines it as the mean of squared deviations.

The empty-collection case needs care, because `count` can be zero. I divide by `Math.max(count, MathUtil.numbers[0x0])` so the divisor has a lower bound. I still need to confirm that the entry in that table is positive. If it is, the empty sum of 0 divides to 0.0. If it is zero, the result is NaN. Callers that relied on the raw sum, such as any standard-deviation helper, probably need updating too. Tests should pin {1, 3} → 1.0, empty → 0.0, and a single element → 0.0.